The callback in the open-helper configuration inside FcmTaskCompletionListener is cast to the unclearly named F7.k. It should be typed as the standard AndroidX SQLite open-helper callback, so the code reads clearly and matches the library API the configuration really carries.

Right now the listener reads configuration.f and casts it to the nullable F7.k. If the result is null it throws IllegalArgumentException with the "Must set a callback" message. Then it reads configuration.e as the name and rejects a null or empty one. The exception message already says what this value is: the callback the configuration needs in order to be created. That is the AndroidX SupportSQLiteOpenHelper.Callback, so I will cast to that type and add the androidx.sqlite.db import. I will keep the nullable cast and the elvis throw, so a missing callback still fails with the same exception and message.

The risk is that whatever writes configuration.f, and whatever later reads the callback, still uses F7.k. If F7.k is not a Callback, the cast now fails with a ClassCastException instead of passing. I still need to check those other places and change them to the library type as well. A test should build a configuration with a real Callback and a valid name and expect it to succeed. It should also pass a null callback and expect IllegalArgumentException, and pass a null or empty name and expect that check to fire too.